Photo uploads for eat orders fail or arrive nameless on the server. Each multipart part is sent with an empty field name and filename, and its Content-Type header is malformed. The "add picture" tile in the remark grid also relies on a hard-coded resource number, which can point at the wrong image after a rebuild.

Today RemarkPicAdapter seeds its list with the literal string "2130837508" as the sentinel for the "add picture" button. That number is a generated resource ID, and it shifts whenever resources change. Elsewhere it is parsed back as a drawable ID, so the sentinel should be derived from R.drawable.add_pic via String.valueOf. That keeps it a numeric string in the last position, which the sibling adapter's comment says getView relies on.

In the upload loop, each part header is formatted with "" for both name and filename. Also, "\r\n Content-Type" begins with a space. A leading space makes that line a folded continuation of Content-Disposition instead of its own header. I'll drop the space and pass tempFile.getName() for both fields. This mirrors what ClientSideOrderDetailWebActivity and ClientSideOrder4Remark need, so all three change together. A test should check the exact header bytes for a sample file. It should also confirm that the adapter's last element parses to R.drawable.add_pic.